Analytics calls across the app go through a class with unreadable one-letter names (d.e.a.b with methods a, b, d, e). Nobody can tell what each call does. Screen tracking, search events and SDK setup should read clearly so the analytics wiring can be maintained and reviewed.

Right now MainActivity's destination-changed listener calls d.e.a.b.d(destination.label). The method name says nothing about its effect, though from context it probably logs a screen view. The same cryptic type turns up elsewhere. App calls a() to get an instance, b(true), then a(this, "YOUR_API_KEY"). SearchSongFragment and SearchMoreSongFragment call e(...) with an event name and a map. The fix is a readable facade, analytics.Analytics. It gets getInstance, setLogEnabled, init, logEvent and logScreen, each mapped to the call it replaces. That beats adding comments at every call site, because the names then document themselves wherever they are used.

In this file I import analytics.Analytics and switch the listener to Analytics.logScreen(destination.label). The bottom-bar logic stays as it is. destination.label can be null, so logScreen must accept a nullable CharSequence the way the old call did. A test should check that navigating to a destination logs exactly one screen event carrying its label.